Two-argument callbacks and lambdas are typed through an unclear local interface, xa0, whose single method is f. They should use Kotlin's standard Function2 with invoke instead. The editor screen's content and text-field change callback are still cast to xa0. Code that expects a standard Function2, including library code and Kotlin call sites, then cannot pass or call these callbacks directly. That also makes the code harder to read.

In EditorScreen's composable body, the content lambda is cast to xa0 and run with f(composer, 6). The onChange handler is also cast to xa0 before it goes to TextComposable.field. Across the codebase, suspend lambdas and invokers such as ComposableInvoker, ThresholdUpdateJob and StoreInitLambda are moving from xa0/f, and some from Lambda2, to Function2/invoke. TextComposable.field and SurfaceComposable.dialog probably now take Function2 as well. If so, the xa0 casts here would stop compiling, or would fail at runtime once the concrete lambdas no longer implement xa0.

The fix here is to import kotlin.jvm.functions.Function2, cast content to Function2 and call invoke(composer, 6), and cast onChange to Function2 for the field call. The 6 flag argument stays as it is. I'm keeping the casts instead of retyping the parameters, to match how NumberDialog is being handled and to keep the change small. The raw Function2 type is used because the surrounding Java already works with raw Object values. Any other callers of f or xa0, and the constructors of content and onChange here, still need a look so nothing implements only the old interface. A test should render EditorScreen and confirm that the content lambda is invoked and that typing reaches onChange with no ClassCastException.